The condition hexagon on the home screen shows the wrong picture behind the licence plate. It loads the vehicle photo path under the general image URL prefix, when it should show the plate logo under the icon URL prefix. It also has no way to switch between the plate view and the "no data" view when the vehicle's connection state changes. After a device is bound or unbound, the cell keeps showing stale content until fresh condition data arrives. The cell should show the right plate image and follow the connection state immediately.

Today, when condition data comes back successfully, the cell hides the no-data view, fills lpnoText from the data manager's lpno, and calls loadBackgroundImage with vehicleImagePath. loadBackgroundImage builds the URL from the database helper's imageUrlPrefix plus the relative path. It then hands it to an image loader entry point whose name, com.e.a.b.g.a().a, is unclear. The background should be the plate logo (lpnoLogo) served from iconUrlPrefix. So I am changing both the field and the prefix together, because a logo path under the photo prefix would simply fail to load. I am also calling ImageLoader.getInstance().displayImage directly so the code reads plainly, which matches how the mine fragment displays the user head. The same hex_condition_bg drawable still serves as both placeholder options.

The second need is switching views from outside. The only place that toggles lpno_view and nodata_view is the response handler, so the cell only changes when a new bean arrives. I am adding a small public method that takes a connected flag. It shows the plate view and hides the no-data view when true, and does the reverse when false. When connected, it sets the plate text from the data manager's lpno through the existing setLpnoText. Screens that change the binding can then call it directly instead of waiting on a network round trip. It deliberately leaves the rating bar and score panel alone; those stay driven by condition data.

I am also renaming showError to showConditionError. The generic name does not say that it zeroes the rating bar and writes into scoreTipText. I also want it distinct from any other error display the cell or its base class might have; whether such a clash exists still needs a look. The comment in onStateChanged that mentions it gets the new name, and every caller elsewhere has to be updated.

Edge cases: lpnoLogo may be empty, and the existing TextUtils.isEmpty guard keeps the default background then. When connected but lpno is empty, the text is just set to whatever lpno holds. A test should pin down that the logo URL is iconUrlPrefix followed by lpnoLogo, and that the connected flag flips the two views' visibility both ways. After showConditionError, progress should be 0 so the score panel stays hidden.